The update prompts in AutoUpdateHelper are built on a dialog class whose type and methods have short, meaningless names (i_2, p, b0, C, o, v, z, Y, K, G, g). The builder chain also needs casts to compile. Nobody can tell what each call sets without digging, so any change to these prompts is risky. Please move the blocking update dialog, the optional/required update dialog, and the dismissal in checkForUpdates to the dialog library's public, readably named standard dialog API. What the user sees and how each button behaves must stay exactly the same.

Today currentDialog is a static i_2, and both dialog builders call a chain of one- and two-letter methods on it. The purposes of i_2, its nested a_2.HORIZONTAL, and methods like p, b0, C, o, v and z are unclear from the names. I can only infer them from their arguments: a drawable, colour resources, a boolean false, the message, the title. The chain also needs two (i_2) casts, which suggests some of those calls return a less specific type. The click handlers call g() to close the dialog, and show it with G(). checkForUpdates calls g() on any previous dialog before building a new one.

The fix is to type currentDialog as LovelyStandardDialog and write each step with its named setter. By argument and position, the mapping is: the constructor with ButtonLayout.HORIZONTAL, then setIcon, setNegativeButtonColorRes for the dark_gray call, setTopColorRes, setButtonsColorRes, setCancelable(false), setMessage and setTitle. Y becomes setPositiveButton, K becomes setNegativeButton, G becomes show, and g becomes dismiss. I'm rewriting the calls in place rather than wrapping the unclear class in a helper with good names. A wrapper would keep the opaque type in the code and add a layer for no gain, while the library already exposes these exact operations.

I want to keep the order of the colour calls in showUpdateDialog as it is. The negative-button colour is set before the general button colour. If setButtonsColorRes also touches the negative button, reordering could change which colour wins. Keeping the order means whatever happens today still happens. Cancelable stays false in both dialogs, so the blocking prompt still can't be dismissed by back or outside taps.

I have to confirm that the library's setters return the standard dialog type all the way through the chain. That lets the assignment compile without the casts. If setMessage or setTitle returned a base type, I'd need to reorder or split the chain rather than reintroduce casts. The comment in the positive handler still holds: the intent launch runs at click time, outside the try, and I'm not changing that. The i_2 import goes away and the library import comes in. I also need to check that the build declares the lovelydialog dependency. Anything else that referenced i_2 probably needs the same treatment, and that still needs a look across the project.

Behaviour per path must be preserved. In the blocking update dialog, the single positive button dismisses and finishes the activity. In showUpdateDialog, the positive button dismisses and opens the link. The negative button either dismisses and finishes the activity (when blockingUpdate is true) or only dismisses (when it is false). checkForUpdates must still dismiss the tracked dialog before showing another, so stacked prompts don't pile up on repeated snapshots.

A test, likely instrumented or Robolectric, should pin down a few things. Each dialog shows with the right title and message and is not cancelable. The positive button in the blocking dialog finishes the activity. The negative button finishes the activity only when blockingUpdate is true. A second call to checkForUpdates leaves only one visible dialog. A check that the negative button keeps its dark_gray colour would catch a setter-order regression.